The favourites-screen native ad listener does not line up with the rest of the project. It imports NativeAd from an unclear package path, c.e.b.b.a.a0, instead of the Google Mobile Ads nativead package. It releases ads through an opaque a() method. It also still types its holder as the favourites adapter's NativeAdHolder, while the sibling listeners are moving to the dictionary adapter's holder types. The listener should build against the real ads SDK and the current adapter structure, so that ads on the favourites list keep loading and being released correctly.

Right now NativeAdLoadedListener implements NativeAd.OnNativeAdLoadedListener using a NativeAd imported from c.e.b.b.a.a0. It stores a FavouritesAdapter.NativeAdHolder, a NativeAdView and a FrameLayout container. When a new ad arrives and the row can still take it, it releases the holder's previous ad with a(), stores the new ad on the holder, fills the view through AppUtils.populateNativeAdView, and swaps the container's content for the ad view. Otherwise it calls a() on the incoming ad. The whole body is wrapped in a catch for Exception and NoClassDefFoundError. It is unclear what a() means, and the import does not match the com.google.android.gms.ads.nativead.NativeAdView this file already uses.

The neighbouring listeners are being moved to the real SDK types, AdListener and LoadAdError, and to ActivityDicFavourites.DictionaryAdapter holder classes. This file therefore has to follow, or it will no longer compile against the adapter. I'll import NativeAd from com.google.android.gms.ads.nativead and use destroy(), which is the SDK's documented release method, in both places. I'll also switch the field, the constructor parameter and the local variable to DictionaryAdapter.AdViewHolder. The control flow stays as it is: the previous ad is still released before it is replaced, a rejected ad is still released, and the catch stays.

I still need to confirm that AdViewHolder exposes the nativeAd field this code writes to, along with whatever fields the guard condition reads. Any loader that constructs this listener also has to pass the new holder type. A test should check three things: a second load destroys the first ad and leaves exactly one ad attached to the holder, an ad that arrives when the row can't take it is destroyed, and the container ends up holding only the ad view.